When the home has more than five centre entries, it shows four and a "view more" tile. Tapping that tile should list every entry without starting any screen, and tapping again should fold them back. The tile doesn't act as the view-more control today.

When the combined list of big and normal centre entries is longer than five, the code builds the "view more" entry and puts it at index 4. That entry carries modelId = 99. The click handling and the tile's label logic probably pick out the view-more entry by its type field, not by modelId, though I still need to check that. If so, the tile is never recognised. A tap on it would probably be treated as a normal entry, not as a request to expand or fold. The fix is to set type = 99 on the bean and drop modelId. I'll also update the nearby comment so it says type 99.

Other places that look for 99 on modelId need a check too, so the two fields don't drift apart again. The five-or-fewer path, with its distinctBy on aiId, stays as it is. The test should serve seven entries and expect four titles plus an empty fifth. Tapping the type-99 tile should start no activity, list all seven, and switch the fifth label to the "change models" string. A second tap should fold back to the original view.